The hotel, indoor and outdoor checkout screens each work out the amount to pay in their own copy of the same logic: subtotal minus coupon, floored at 0.00. One shared helper for this belongs in the decimal utility class, so that all payment paths compute the amount the same way and the copies cannot drift apart.

Today each screen calls BigDecimalUtil.sub with scale 2 and then uses BigDecimalUtil.compare against "0" to choose between that result and the literal "0.00". BuyNowIndoorActivity and BuyNowOutdoorActivity each have a private getPayMoney that does this. BuyNowHotelActivity does it inline in its own getPayMoney. Every payment branch (balance, WeChat, Alipay, PayPal) and, when a coupon is chosen, the realPayment field go through these copies. I will add subNotBelowZero(v1, v2, scale) next to sub. It subtracts, clamps with max(BigDecimal.ZERO), then rounds HALF_UP and returns toPlainString. This keeps the floor in BigDecimal instead of a string compare followed by a hard-coded "0.00", and it honours the scale the caller asks for.

Then I replace every getPayMoney call in the indoor and outdoor activities and delete both private methods. The hotel getPayMoney becomes a one-line call. The callers keep passing the same arguments, so the only change is how the floor is applied. A test should cover a coupon larger than the subtotal and one equal to it, both giving "0.00". A smaller coupon should give the difference to two places, and the output should never be in exponent form.